The base activity is out of step with the rest of the app. It still relies on the old click and keyboard helpers and on the old logging utility. It also calls lifecycle and toolbar hooks under names that the shared screen interface no longer declares: initSavedState, onMenuClick and onHomeClick. Screens that override the current hooks (initData, onSave, onLoadFinished) are never called. Subclasses also have no getBinding() to reach the binding, and createViewModel hands back a bare BasePresenter that callers must cast. The activity should build against the current helpers and call the current hooks, so that screens behave as declared.

Today BaseActivity sends every click method to the static ClickHelper: RxViewClick, onClick, and the setOnClick and setOnLongClick variants for ids and views. It imports KeyboardHelper from the action package and logs low-memory warnings through LogUtil. In onCreate it calls initSavedState after initViewModels. The toolbar's right-hand text view and the R.id.menu_1 item both call onMenuClick. The home item calls onHomeClick and then finishes if finishOnHome is set. The shared BaseView interface now declares initData, onSave and onLoadFinished as its default hooks. So a screen that overrides those is never invoked, and the activity's calls no longer match the interface.

The click logic now sits in a helper class in the helper package. Its onClick drops a second tap on the same view within THROTTLE_MS and passes everything else to the owner's RxViewClick. Its rxViewClick is an empty default. The activity already imports action.ActivityHelper, which the same simple name would clash with. I will keep that import and fully qualify the new helper as helper.ActivityHelper at each call site. I won't rename or drop the existing import, because other code in this class probably still uses it. BaseFragment and BaseViewModelActivity can import the helper directly because they have no such conflict. The keyboard helper moves to the same package, so I update that import, and the log call moves to LogUtils.log, which wraps Log.d.

For the hooks I will rename the calls only and keep their order: view models, then initData with the saved state, then initView, then initListener. The toolbar keeps its current shape. Both the text view and menu_1 call onSave, and home calls onLoadFinished and still honours finishOnHome. Keeping a bridge that calls both the old and new names would let stale subclasses compile silently. I prefer that overrides of the old names break, so they get renamed. InformationListActivity has already moved to onSave, initClickViews, createDefaultViewModel and onRetry. Other subclasses still need a look for overrides of initSavedState, onMenuClick or onHomeClick.

createViewModel currently takes Class<BasePresenter> and returns BasePresenter, so any concrete presenter needs a cast. I will make it generic over T extends BasePresenter and pass the class straight to ViewModelHelper.ofActivity, which is already generic. The factory still returns the given instance whatever class is requested. The anonymous factory's create declares its own T, which shadows the outer one. The cast there targets the inner type, so that is fine, but I should not mix the two up while editing.

I am adding getBinding() so subclasses can reach the binding without touching the field. In the activity it simply returns the field, since createBinding runs through setContentView. The fragment version creates the binding lazily instead, because its inflater and container only exist after onCreateView.

Tests should check four things. First, a second tap on the same view inside the throttle window does not reach RxViewClick, while a tap on a different view does. Second, a long press on a view registered through setOnLongClickViews also answers a plain tap, because that method also installs the click listener. Third, both the menu text view and menu_1 reach onSave, and home reaches onLoadFinished and finishes only when finishOnHome is true. Fourth, createViewModel returns the very instance it was given, typed as the caller's presenter class.